The first-menu item binding finds its layout through the `LayoutIds` holder, not the app's own `R.layout` resource. The mapper now registers layouts by `R.layout` id, and the holder is going away, so this class must point at the real menu-item layout to keep inflating. Callers also cannot read back which menu item a binding holds. They need a nullable getter for that.

Today `FirstMenuItemBinding` has an abstract `setMenuItem` but nothing to read the bound `FirstMenuBean` back. Its component-taking `inflate` passes `LayoutIds.layoutFirstMenuItem` to `ViewDataBinding.inflateInternal` and casts the result. The comment already warns that this cast holds only while that id inflates to a `FirstMenuItemBinding`. The mapper's registration for this layout now uses `R.layout.item_first_menu`. This class uses a different `LayoutIds` name, `layoutFirstMenuItem`. If its value does not match, the lookup could return something other than this binding and the cast could fail. Referencing `com.dalsabex.viewer.R.layout.item_first_menu` directly removes that risk, and it lets me drop the `LayoutIds` import. The second-menu and single-text bindings get the same treatment.

For the getter, I return `mMenuItem` rather than adding a second field, so the getter and the setter share one source of truth. It stays `@Nullable` because nothing is bound until `setMenuItem` runs. I still need to confirm that `mMenuItem` is declared on this class and that subclasses write to it. A test should inflate through this class and check that the result is a `FirstMenuItemBinding`. It should also check that `getMenuItem` returns null first, then the exact bean passed to `setMenuItem`.